The workout engine's async operations don't agree on which async-operation library they build on. The start-workout-session operation still uses its own base class and helper type, with its own method names, while the session close, activity add/update/delete operations are moving to the asyncop library's AsyncOp and AsyncOpHelper. Callers should be able to hold one AsyncOpHelper and use it to start a session as well as run every other workout operation. The start operation's request action, input keys and observable behaviour should stay exactly as they are.

Right now StartWorkoutSessionOp extends AsyncOperation from the com.github.async.operation package. Both start overloads take an AsyncOperationHelper. The three-argument form forwards an empty workout name to the four-argument form. That form packs facility id, workout id and workout name into a Bundle under facilityIdKey, workoutIdKey and workoutNameKey, then calls helper.run with the START_WORKOUT_SESSION_REQUEST action string. The work itself sits in an override of handle(Context, Bundle). That is a different library contract from the one the sibling operations are moving to, which use AsyncOp, AsyncOpHelper and execute on both sides. A caller holding an AsyncOpHelper therefore can't start a session.

I want to move this class onto the same contract. That means swapping the imports and the superclass, and changing both start signatures to take AsyncOpHelper. The request goes through helper.execute, and the handler override is renamed to execute(Context, Bundle). I could keep the old base class and wrap it in an adapter instead. That would leave two async libraries on the classpath, though, and the whole point is a single helper type. Most of the siblings return the int from helper.execute. Here start returns void and I'll keep it that way, so existing call sites still compile apart from the helper type. The action string, the bundle keys, the empty-name default and the handler body stay untouched.

Call sites that pass the old helper type have to switch to AsyncOpHelper. I still need to look at those, and at whatever maps the action string to this operation in the new library's configuration. A test should pin down three things. The three-argument start puts an empty workout name in the bundle. All three keys carry the given values under the same action string. The renamed execute override is the one that actually gets invoked for that request.